The GUI tests for the Niveles option only exercise the administrator, who can add, edit, copy and delete levels. Nothing covers what an ordinary employee sees. Such an employee should see only the levels granted to them through hor_perm. They should get just the Editar and Copiar buttons, and in the level editor they should be able to change only the label and footer, with the name and the span-types option locked. A regression there would go unnoticed, so I want a test that logs in as a non-admin employee and checks this behaviour.

Today FrmHorLevelsTest has a single test, newEditCopyDelete, that opens FrmHorLevels with the shared EndPoints `ep` the class sets up for the administrator. It adds a level called Primaria, edits its label, copies seeded level 1 and checks what the copy brings along, then deletes the copy. The class comment says employee 1 is the only one the list lets add, copy and delete. The part of the screen that depends on permissions for other employees is never reached. I also need to word that comment more carefully, because the new test expects Copiar to be visible for the other user.

The missing case is an employee with a different profile. I'll create employee 73 with login hor73 and give it profile 3 through the login table. I'll add a level with id 730 named Nocturna and grant it through hor_perm. Then I'll log in a fresh EndPoints as that user. The password goes through MD5.getInstance().hashData, because EndPoints.login expects the hashed value, and the SQL insert stores MD5('Clave73a'). The two should match, but I'll confirm the hashing formats agree if the login fails.

The opening code is currently written inline inside the single test and calls the statically imported Gui.open with `ep`. Since I now need the same opening twice with different EndPoints, I'll move it into a private static helper, open(EndPoints), that returns the FrmHorLevels window. That helper clashes with the static import of Gui.open, so I'll drop the import and call Gui.open explicitly everywhere else in the file. I could keep the static import and give the helper a different name instead, but open(ep) reads naturally and mirrors how PnlMain opens a menu option.

The assertions for the other user should check several things. The table should have exactly one row, since the user must not see level 1 or Primaria. The buttons should be Agregar hidden, Editar shown, Eliminar hidden and Copiar shown. In the editor, txtName should be disabled and chkSpanTypes hidden. After the label changes to "Periodo Nocturno" and Aceptar is clicked, the row should read "Nocturna|Periodo Nocturno||1|0" through the existing level helper. That proves the label was saved and the name, footer and the two flags stayed as inserted. I'll read the visibility flags on the EDT with get so the check doesn't race the window being built.

There is a cleanup edge case. The AfterClass hook deletes only Primaria rows today. It should also remove level 730, otherwise a rerun hits a duplicate key on the insert. Employee 73 and its login and hor_perm rows probably need the same treatment, or the environment needs to be reset between runs. I still need to check how TestEnv handles this and whether hor_perm cascades from hor_level. Both tests should also dispose their list window at the end so that window(FrmHorLevels.class) in the other test finds the right frame.

Separately, MainTest is getting sturdier waits: it waits for the login progress bar to stop being indeterminate, and for the current panel to be set as well as the tab count. That is independent of this change, but it fits the same goal of making the login-driven GUI tests reliable.